After a log-in or sign-up, the app keeps only the session tokens and drops the user the server sends back. The session's current user stays empty, so the next start can push an empty user to the server and wipe settings such as the newsletter opt-in. Signing in should leave the signed-in user loaded, and later calls should send that user back unchanged.

Today saveLoginResponse in UserRepository stores only the access and refresh tokens, and LoginResponse has no field for the user at all. So after a log-in, userSession.currentUser keeps its empty default. The startup path loads the app config and, when the session is logged in, the user settings, but never the user. Any later call that sends currentUser, probably the update call, then sends an empty one. I add an optional user to LoginResponse that defaults to null, so responses without it still parse, and saveLoginResponse keeps the user when it is present. Old sessions, and log-ins that bring no user, are covered at startup: if currentUser.userId is empty, the user is fetched with getUserData before notifications sync. I have to check that UserData deserializes from the log-in payload's field names.

The tests in AccessJobsTest should pin down three things. Each log-in path leaves the right email in currentUser. On the next start, the update call reaches the server. And the stored newsletter_opt_in stays "true" after that call instead of being reset.